In the excuse agenda screen, when a search returns no entries for the selected employee, the list still shows the previous employee's excuses next to the "no results" message, which misleads users. The list should be empty in that case. Separately, leaving the screen while its progress dialog is showing should not leave that dialog behind.

In the else branch that handles an empty or missing result, the code only makes noResults visible. The comment there says outright that the adapter keeps whatever it showed before. So after one employee's excuses load, a query for another employee with no entries shows the old rows under the no-results label. The fix is to clear the adapter in that branch by passing a fresh empty ArrayList to excuseAdapter.setExcuseList. I prefer this over hiding excuseRecycler because the visibility of the list is probably not toggled back in the success path, and an empty adapter keeps the state consistent. I need to check that setExcuseList notifies the adapter of the change.

The activity also holds a progressDialog. If the activity is destroyed while the dialog is still showing, it can leak the window. I will override onDestroy to dismiss the dialog when it is non-null and showing, and call super.onDestroy afterwards. A test should load results for one employee, then query an employee with none, and assert that the adapter count is zero and noResults is visible.